The decimal textbox validates integer digits as if every field had two decimal places. Fields configured with any other scale accept too many or too few integer digits, and the error message reports the wrong limit. Validation and message should follow the configured scale.

Right now the validation in MyTextboxDecimal compares valor.precision() against precision - 2 + valor.scale(). That means the allowed integer digit count is always precision minus two, whatever scale the field has. The comment and example (precision 7, scale 2) only work because the scale there happens to be 2. With scale 0 a user loses two integer digits. With scale 4 they get two extra, and the database column would probably reject those. The WrongValueException message built from MSG.CONSTRAINT.CONSTRAINTNUMBERBD also passes precision - 2, so it shows the same wrong number.

The fix is to use the scale field in place of the literal 2, both in the condition and in the message arguments. I'll fix the comment so it says "precision minus scale" and keep its example. The valor.scale() > scale check stays as it is. Tests should cover scale 0, 2 and a larger scale at the exact integer-digit limit and one digit over. They should also check that the message shows precision minus scale.